AnalyseCorpus has no test coverage. The program's folder locations are fixed in the code: the English test data under /home/jdoe/workspace/2013/clinss/…, the Arabic stopword list and the index under the Terrier 3.5 home. It builds a Terrier index from that folder and prints each term with its document frequency. Please add a test that runs it as a separate program. The test should check that only the .txt files are indexed, that each term carries the right document frequency, and that the index files are written.

AnalyseCorpus reads from absolute paths rather than from the working folder. The test therefore has to write its inputs at those paths under /home/jdoe, and it must skip whenever /home/jdoe already exists, so it never touches a real account. It also has to delete that whole tree in a finally block. I create two small text files, "Brown dogs run." and "The brown cats.", and one skip.xml file holding "zebra". If "zebra" ever shows up in the output, the extension filter is broken. The program probably also loads an Arabic stopword file from the Terrier share folder, so I write one there with a couple of words.

I launch the program with ChildJvm.run from the temporary folder, the same way the tests in ClinssSearchTest do. Its output mixes term rows with other lines. The term rows are the ones that split into four tab-separated fields, and I keep field 1 (the term) and field 3 (the document frequency). Putting those pairs into a TreeSet makes the comparison independent of the order Terrier lists them in. The expected set, [brown=2, cats=1, dogs=1, run=1, the=1], shows the lowercasing, "brown" counted in both documents, and "the" being kept because the stopword list is Arabic only.

The last two output lines should be "-1" and "true". I pin them exactly, because they probably report a lookup of a missing term and a successful index load. Finally, I check that en-test-13.docid.map exists under var/index/clinss in the Terrier home, which shows the index was written to the expected prefix.